When a status "N" record has no second or third phone number in the incoming load, the six-month check never re-dates and re-queues it, even if its phone numbers are new. Blank optional phone numbers should not count as a match, so those records get requeued correctly.

In checkSixMonth, a record whose status is "N" gets a new workDate and fileName and is copied into vOld only if `phone` is non-empty and none of phoneNumber1, phoneNumber2 or phoneNumber3 from nameload occurs in it. Each check is `indexOf(...) < 0`. When phoneNumber2 or phoneNumber3 is blank, `indexOf` of an empty string returns 0. That is not below zero, so the condition is false. Any load with only one phone number can therefore never pass, whatever `phone` holds.

I'll add a guard to each optional number. If the value trims to empty, it counts as "not found". Otherwise the existing `indexOf` test runs. A whitespace-only value is also treated as blank, which is probably what a padded field means. phoneNumber1 keeps its current test. I'm leaving dropping or reordering numbers for another time; this is a small, local fix.

Tests should cover four cases: a load with a blank phoneNumber2 and phoneNumber3 and an unseen phoneNumber1 gets re-dated; a whitespace-only phoneNumber3 behaves the same; a non-blank phoneNumber2 that is already in `phone` still blocks re-queuing; and an empty `phone` still blocks it.